ProfileFragment is harder to read than it should be. The head-image upload passes a bare integer as its HTTP method, and only a comment explains that it means POST. The photo picker also builds its camera file through a throwaway local variable. I want this code to read clearly on its own, without explanatory comments, and to behave exactly as it does today. This is part of a wider readability cleanup across the app.

In submitHeadImage, the JsonObjectRequest takes the literal 1 as its method argument, with a "// 1: POST" comment above it. A reader has to trust that comment or look up Volley's method codes. Volley already defines Request.Method.POST, and its value is 1. Using that named constant removes the magic number and makes the comment unnecessary without changing what goes over the wire. I could keep the literal and improve the comment, but a named constant can't drift out of sync with the code the way a comment can. The change needs an import of com.android.volley.Request. I should check that no other Request class is already imported in this file so the name doesn't clash.

In showPickDialog, the local variable dir only holds AppPaths.imageDir for one line. Passing AppPaths.imageDir straight into the File constructor reads just as clearly. The file name is still the current time in milliseconds plus ".jpg". The URL parameters, the listener and the error callback stay exactly as they are. Other files in this cleanup get similar renames and comment trims. Nothing here should change behaviour, so a test should confirm that the head-image request is still sent as POST to the same endpoint with the same uid, token, imageId and role "3". It should also confirm that the camera file is still created in AppPaths.imageDir.